Logging in the survey element deserializer, and across the app, goes through a class with the unclear name e.b.a.e_2 and one-letter methods. No one can tell which level a call logs at. Logging should use a readable logger with clear tag and level calls, without changing behaviour.

Today, when the deserializer meets a TEXT_INPUT control, it parses the JSON into a TextInputElement and logs element.toString() under the "parse" tag through e_2.b("parse").a(...). Nothing about that call says what level it logs at. Elsewhere the same class is used with .b(...) in catch blocks, so I read .a as debug and .b as error. I switch to XLog.tag("parse").d(...), which keeps the tag and message and makes the debug level explicit. The parsing and branching stay as they are. The element!! dereference also stays, so a null result from gson still throws as it does now.

This is one step of an app-wide swap. Every other caller of e_2 moves to XLog.tag(...).d/e the same way, and the import changes in each file. The build probably needs the XLog dependency, and XLog needs to be set up at startup, which still needs a look. A test should confirm that a text-input element still deserializes to a TextInputElement and that the logging call runs without error.